The Compute Engine action requests, stop VM among them, still take a generic entity client and ask it for a "downloader" to get a Compute API handle. That name hides what the object really is. These requests should depend on a clearly named provider of API clients, so the code says what it does.

Right now StopVmRequest.execute takes an EntityClient and calls createDownloader(accountName) to get a Compute instance. It then gets instances(), builds stop(projectId, zone, instanceName), and runs it. The "downloader" name is misleading because it returns an API client, not a downloader. The same pattern appears in the start, suspend, resume, reset, delete, attach-disk, auto-delete and list-images requests. I want to switch the parameter type to ApiClientProviderService and call createComputeApiClient(accountName) instead. The rest of execute stays as it is, so the stop call's behavior should not change.

Because execute is an override, the declaration in the base class (probably in ZonalInstanceRequest's hierarchy or NamedCommand) has to change too, along with every caller that passes the client in. I still need to check those. The stale "downloader" comments could be reworded later. Tests should confirm that the stop request still calls instances().stop with the same project, zone and instance name on the client built for the request's account.